The Bluesky cross-post delegate no longer builds against the current shared APIs. Creating a preview post, initializing a draft for an account and building a Bluesky post request all use parameter names and types that the model classes and the `CrossPostDelegate` interface no longer have. The time source it uses is also out of step with the rest of the code. Bluesky cross-posting and its preview should compile again and behave as before: the same text, author, media, colour and "own post" flag in the preview, and the same facets, files, metadata and subscription flag sent with the post.

Today `BlueskyCrossPostDelegate` builds its preview `UniversalPost` with argument names like `userFrom`, `body`, `createdAt`, `media`, `hasViewerReplied`, `hasViewerReposted` and `hasViewerCustomReaction`. It builds the nested `UniversalUser` with `iconUrl` and `color`. It takes its timestamp from `kotlinx.datetime.Clock`. It overrides `createPreviewPost` with a nullable `inReplyToOrBase` and `initializeDraftForAccount` with a non-null `TPAccount`. It also constructs `BlueskyPostRequest` with `facet`, `attachmentFiles` and `subscribed`. None of these line up with the declarations the delegate now has to satisfy, so the file fails to compile. This is not a behaviour bug.

I'm treating this purely as a realignment, with no redesign. The constructor arguments keep their values and only take the real names: `user`, `text`, `date`, `mediaEntities`, plus `icon` and `userColor` on the user. The three viewer flags become `isMyPost = true`, `isReplyToMe = false` and `isMentionToMe = false`. A preview is always the author's own post, so marking it as mine and neither a reply nor a mention to me is the sensible reading. `BlueskyPostRequest` gets `facetList`, `attachedFiles` and `subscribedMonthlyPack`, fed from the same `facet`, `restoreAttachedFiles(logger)` and `request.subscribed` as now.

For the clock I'm switching the import to `kotlin.time.Clock` rather than converting an instant at the call site. `date` probably expects the standard-library instant now, and `Clock.System.now().toEpochMilliseconds()` in the preview id works the same with either clock. Adding an unused-looking import of `ImageByTPIcon2` is harmless, and it matches what the attached-file preview file imports as well.

The override signatures have to follow the interface rather than the other way round. `inReplyToOrBase` becomes a non-null `String`. The preview caller in `ShowPreviewCoroutine` now passes `""` there, so an empty string stands for "no reply target". Any logic in `createPreviewPost` that tested for null still needs a look, so that it treats empty the same way. `initializeDraftForAccount` now accepts `TPAccount?`. The visible part of its body only builds `BlueskyPostMetadata` and sets `langs` from `PlatformUtil.getDefaultLanguageCode()`. I still need to check the rest of the body for any dereference of `account` that would need a null guard. Other `CrossPostDelegate` implementations probably need the same signature changes, and callers across the module are being renamed alongside this.

A test should pin down several things. First, the preview post from `createPreviewPost` carries the plain text, the "preview"-suffixed id, the account's user colour, mapped media when attachments exist and an empty list when they don't, `isMyPost` true and the two other flags false, and `ServiceType.Bluesky`. Second, `initializeDraftForAccount` tolerates a null account and still sets the default language. Third, the built `BlueskyPostRequest` passes `request.subscribed` through as `subscribedMonthlyPack` and keeps the facets and restored files intact.